When adding a sale event from the dialog fragment fails because the database insert throws, the dialog still behaves as if it worked. It notifies the target fragment with the new event and closes. Failures should be reported to the user, and the dialog should stay open so nothing is shown as added when it was not.

Right now the AsyncTask's doInBackground catches SQLException and only logs it. It then falls through to whatever it returns after the finally block. onPostExecute cannot tell the difference: it casts getTargetFragment() to DialogDismissListener, calls onDialogDismiss(m_newEvent) and dismisses. The caller therefore adds an event that never reached the database. The task already returns a String, so the simplest signal is to return null from the catch block. onPostExecute then treats null as failure, shows an "Event Not Added" toast, and returns without notifying the listener or dismissing. That leaves the user in the dialog to retry.

I'd rather not add a boolean field or change the generic type, because the existing String return already fits. I should check that the success path never returns null, or the toast would fire wrongly. The activity-based add dialog needs the same handling, and the sibling delete and update tasks should stop assuming success. A test should make the insert throw and check that there is a toast, no listener callback, and no dismiss.